Every model test in the bs package builds its model by hand. It reaches into the TestDb's master DAO helper by reflection to pull out configHelper, uuidHelper, modelCacheHelper, requestHelper and sqlConvertHelper. It builds an AppBeanContext and mocks the authority, column-map and SQL-tracker helpers. Each test does this slightly differently, so it is easy to miss a dependency. A test may then work only by accident, and new tests copy the boilerplate again. I want one simple way in TestDb to get a fully wired data model. Each test would then state only the extra beans it cares about, such as a mocked GrantHelper for the device model.

Right now BsDevModelTest calls db.masterDaoHelper() and pulls five helpers out of it with ReflectionTestUtils.getField. It wires an AppBeanContext with modelCacheHelper and a mocked InterceptHelper, then wires BsDevModel with jdbc, the context, the helpers and mocks of AuthorityHelper, ColumnMapHelper, SqlTrackerHelper and GrantHelper. BsNgItemModelTest, BsFixtpModelTest and BsDryLvModelTest each repeat their own version of this. The BsDryLv one wires only the context and an AuthorityHelper mock. The fragility comes from reading private field names of the DAO helper.

I'll have TestDb keep the helpers it already creates for MasterDaoHelper in a list: configHelper, modelCacheHelper, requestHelper, uuidHelper, the InterceptHelper mock and SqlConvertHelperImpl. It still injects them into masterDaoHelper, and I add a wireModel(model, extras...) method. That method adds jdbc, an AppBeanContext wired from the same helpers, the helpers themselves, and mocks for AuthorityHelper, ColumnMapHelper and SqlTrackerHelper, then calls the existing wire. I could instead add a getter per helper, but each test would still need to know the full list. Centralizing it means a model that gains a dependency breaks in one place. Extras such as GrantHelper come first, so the test's own mock is what reaches the model.

The model must share the same modelCacheHelper and uuidHelper as the DAO. Otherwise the cached model metadata and the generated IDs could diverge from what MasterDaoHelper sees. Reusing the list guarantees that. Models that lack some of these fields, such as BsFixtpModel, which never took a context or sqlConvertHelper, probably tolerate the extra beans, as long as wire ignores beans with no matching field; that still needs a look in inject. Each converted test should keep its existing assertions: the device insert still creates its PCB row, and delete checks still pass or refuse as before.